Searching experts from the home search screen has two problems. The search word goes into the URL raw, so Chinese or special characters are not percent-encoded. Also, if the user signs in after searching, the page reloads the old URL instead of the search they ran. The query should be encoded, and signing in should reload the current search with the user's credentials attached.

Today the search handler hides the keyboard and builds Constant.FIND_ZHUANJIA + "?search_word=" + searchContent with the text as typed, so non-ASCII or reserved characters reach the web view unescaped. I'll wrap the term in Uri.encode, which percent-encodes it as UTF-8. The suffix that LoginHelper.getSuffix appends with uid, accessToken and ts then follows a well-formed query.

The sign-in problem probably comes from the reload path using the activity's url field. That field holds whatever was passed in the intent and is never updated when a search runs. Rather than set it in the search handler only, I'll assign this.url inside load(), so every load keeps the field current. Tests should check that the loaded URL contains the encoded form, for example 失眠 becoming %E5%A4%B1%E7%9C%A0. A second test should sign in after a search and confirm the reload targets FIND_ZHUANJIA with the encoded word plus the user's uid and accessToken.